When a stop is selected in the CiCo god-mode section, StopSelectAction starts the check-in coroutine through a launch call that is written differently from the sibling actions. The check-in should still start in the view model's scope with default context and start mode, using the same coroutine-launch form as RefreshAccessTokenAction.

Right now invoke asserts the stop is non-null and then launches a CheckInCoroutine in the view model scope. It calls kotlinx.coroutines.BuildersKt.launch by its full name and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. RefreshAccessTokenAction has the same shape and is being moved to BuildersKt.g(scope, null, null, coroutine, 3). I want StopSelectAction to match it, so the two god-mode actions launch work the same way.

I could keep the explicit context and start arguments and only fix how they are referenced. Instead I pass nulls with mask 3, which tells the call to use the default for both optional parameters. That keeps the empty context and default start, so behaviour should not change.

There are a few risks. If the mask does not cover exactly those two parameters, the nulls would be taken as real values. The short BuildersKt name must resolve to the class that provides g, so the imports still need a look. The other callers are not consistent either: some use BuildersHelper.launch and some use Db.e_2.g, so that is worth checking too.

A test should pin that selecting a stop starts exactly one CheckInCoroutine in the view model scope, that it is cancelled when the view model is cleared, and that invoke returns Unit.